When I edit a cloze card and add a new gap (for example turning "Wien" into a second cloze), the new gap shows up as due but has no review slot. Grading it does nothing, so it never leaves the due list. Edits that add a face should give that face a real, gradable review slot.

Today the card editor's save handler calls repo.updateCardFields when editing, passing only the fields. dueCards counts slots from the card's current fields, not from existing rows. So a cloze gap added by an edit is listed as due with a null review, and gradeReview returns false for it. The repository already has changeCardType, which takes a type and fields, stamps the missing slots and keeps the ones already graded. Since the type chips appear only when creating, `type` in the editor is the card's own type. Passing it unchanged to changeCardType is therefore a type-preserving update that also fills in new slots. That reuses existing logic instead of teaching updateCardFields to stamp. I also need to update the comment in dueCards and drop the repository test that asserts the old ungradable behaviour.

A UI test should pin this down. It edits a one-gap cloze into two gaps, checks the due count goes up by one, and checks that gradeReview(card, 1, GOOD) returns true.